Many of our Robolectric tests enter a pay password into the password dialog and copy the same block of code to do it. The block finds the latest dialog, digs the inner EditText out of the GridPasswordView and appends each digit. The copies have drifted. ContractTesting has a version that first waits for a showing dialog with the password view, DHStarActivityTest waits only for the view, and the cargo insurance tests don't wait at all, so they can race the dialog. I want every test to enter pay passwords through one shared helper that waits properly.

In this test class, the road-cargo and the air/waterway/rail purchase tests both click buy_insurance and then immediately take ShadowDialog.getLatestDialog(). They cast its pswView to GridPasswordView, take child 0 as an EditText and append "123456" one character at a time. Neither test waits for the dialog first. If the dialog shows asynchronously, the lookup can hit a null view or an older dialog. The same loop is copied into BiddingTest, ShipOnLineTest, BankcardFlowTest, DHStarActivityTest and WalletTest's package-private payword. ContractTesting.typePayword is the only copy that waits until the latest dialog is non-null, showing, and has pswView.

That waiting version is the correct one, so I'm moving it into AccountTesting as typePayword and pointing every caller at it, including ContractTesting's own internal calls. AccountTesting is a better home than ContractTesting because these tests already use it for waitForToast and waitForNextActivity. It's also not tied to contracts. Keeping the copy in ContractTesting would leave two places to maintain, so I'm deleting it, along with WalletTest.payword. Here each buy call becomes AccountTesting.typePayword("123456"), and the GridPasswordView and ShadowDialog imports go. EditText stays imported because the tests still cast other fields with it. The other test files lose their now-unused GridPasswordView, and sometimes EditText or ShadowDialog, imports. I'll need to check whether any files I haven't touched still call ContractTesting.typePayword, because they would stop compiling.

There are a few edge cases. In BiddingTest and WalletTest a wrong password is typed and then the right one on a fresh dialog. The helper's isShowing check should probably make sure the second call gets the new dialog rather than the dismissed one. The helper declares throws Exception, so every caller must already allow that. What the tests should pin down stays the same as now: after the payment the expected toast appears, and the balance ends at 57.5 after the 42.50 discounted fee.